Every correct-answer handler on this quiz screen, and on the other quiz and life screens, looks up the score label again before updating it. The label should instead be looked up once and reused, with the same visible score and the same value passed to the next screen.

Right now, when the player picks the right option, the click listener adds points to playerPoints. It then calls findViewById(R.id.allPoints), casts the result to TextView and sets the text to "" + playerPoints. Both handlers in this activity do this, and the same copy appears in Main_5_7, Flags_4_7, Main_3_5 and the Life screens. The Life screens also repeat the lookup for lifesCount. The lookup is the same every time, so the repeated cast and local variable add nothing.

I'll have the handlers call setText on an allPoints TextView field. That field has to be assigned in onCreate after setContentView, before any listener can fire; otherwise the first correct answer throws a NullPointerException. I still need to confirm this in each activity. I keep the text built exactly as "" + playerPoints, because the label text is passed on to the next screen as the "name" extra. A test should check that a correct answer updates the label to the new total and that the next screen receives that same number.